The player profile screen asks for the player's general data, but it does not yet show the competitions the player takes part in. It should list each competition by its name, and tapping one should open that competition's match info page. This lets users go straight from a player to the leagues they play in.

The profile test waits for the playerGeneralOne, Two and Three requests and checks their parameters, but nothing on the page uses the competition data yet. I want a small horizontal list backed by FootballerTakeMatchAdapter, one row per competition. The row shows only the competition name and routes to RouterConfig.MATCH_INFO with the leagueMatchId extra on tap. Reusing the existing router route keeps this consistent with how other screens open a league. Building a new screen for it would duplicate that. The layout and the profile fragment probably need the RecyclerView wired in and fed from the general response, and that needs a look.

The list may sit below the fold, so the test scrolls up to five times. Each time it waits for a RecyclerView with that adapter that has exactly two children. The fake server data should give two competitions. The test should pin that the first row's only text is "英超" and that tapping the second row opens MATCH_INFO with leagueMatchId "l4". Then it goes back so the tab checks that follow still run.